When no server override is configured, the app should fetch the recommended VPN server list and the pre-user credentials over https. Both come from the default backend, and this traffic should not travel over plain http.

The APIs are built through ApiFactory. It reads the ApiFactory.SERVER_PROPERTY system property, which the tests point at the local mock server's baseUrl(). Without that property the factory falls back to a built-in default address, and that default probably uses the http scheme. So real installs would fetch VpnConfigApi.fetchRecommended and VpnUserApi.fetchPreUser over http. I want to fix this once, in the default ApiFactory applies. Patching each API interface separately would miss any endpoint added later. The override still has to win, because the mock server only speaks plain http and the other tests rely on it. Any cleartext allowance or other configuration tied to the old default probably needs a look too.

A test should clear the property, build both APIs through ApiFactory.create, and check the scheme of the URL on each call's request(). Reading request() builds the request without sending it, so no network is needed. The property must be restored to server.baseUrl() in a finally block so the rest of the suite keeps using the mock server.